The online score code is hard to follow because its fields are named for things they don't do. The field that picks between submitting a score and fetching the scoreboard is called a retry count. The field that holds the result message's text index (75, 76 or 77) is called a tick count. The MIDN reply lives in a "raw line", and the flag saying a usable MIDN exists is called "has colon". I want these renamed to say what they hold, with behaviour unchanged, so the network flow reads correctly and tests can state their intent plainly.

In paintNetworkRequest the flow has two phases. First, midnUrl is fetched. Its trimmed reply goes into rawLine, and parseTitleAfterColon keeps the text after the first ':'. It sets hasColon to true only when a colon exists and is not the last character. Once rawLine is non-null and hasColon is true, the second request is built. When retryCount is 0 it is a SubmitScore call, and when it is 1 it is a ScoreBoard call, each carrying rawLine as the midn parameter. For a submit, the reply sets tickCount to 75 for YES, 76 for NO and 77 otherwise. Mode 22 then shows that text, and the touch handler reads tickCount == 77 to tell a failed submit apart.

None of these names fit what the code does. retryCount never counts retries. It is set to 0 from the submit prompt and to 1 from the scores menu's online row, and after a successful submit, when getHasSave is true, it is set to 1 to chain into the scoreboard. It is a request selector. tickCount sits next to lastTickMillis and stateTicks, so it looks like a timer, but on these paths it only holds a text index. rawLine holds the MIDN once parsed, and hasColon really means "we have a MIDN". The parse method's name describes how it works, not what it is for. A reader has to decode each of these every time.

I'll rename them to midn, hasMidn, requestKind and resultTextId, and the method to parseMidn. I'll update the inline comments and the paintNetworkRequest doc comment to match. I considered going further, for example named constants for the two request kinds or for the 75/76/77 text ids. That would be a wider change touching the text table conventions, and I want this step to be a pure rename with no behaviour risk. The existing comments already explain the numbers, so they can stay as literals for now.

The risk is in tickCount. Before renaming it I need to search the whole canvas and every caller for other uses. If anything still treats it as a real tick counter, that use would have to stay separate rather than be folded into the new name. In this file every use I'm touching is a result text id, on the submit result, the empty-reply fallback, the failed-MIDN fallback and the mode 22 draw and exit logic. The same check applies to retryCount and rawLine elsewhere in the project. The field declarations, the constructor defaults (null, false, 0) and parseMidn itself must change together. The parse method's doc comment also needs the new names, while its colon logic stays exactly as it is.

The tests reach into these fields directly. NetworkTest's enter helper clears the MIDN and sets the request selector, and its parameter name should follow the new one. Its submit helper returns the result text id, and one case asserts 77 when the MIDN reply lacks a colon. ScoresTest asserts 75 after a successful submit. All of these must switch to the new field names.

Since nothing about behaviour should move, the tests should pin down that it hasn't. A YES reply still lands on 75 in mode 22. A MIDN reply without ':' still gives 77 with the same number of requests made. A successful submit still leads on to the scoreboard in mode 17. The flow and the expected values in the tests stay the same and only the field names change, so any difference in outcome would point to a mistake in the rename.